On the menu management screen, long-pressing an item no longer enters edit mode, and tapping a menu no longer opens it. The screen seems to have become inert. Both actions should work again in the normal state, whose button now reads "编辑".

In MenuManageActivity, the long-click listener on expandableListView and onMenuClick both decide whether the screen is in its normal or edit state by comparing the text of sureView to the literal "管理". When it matches, a long press switches the button to "完成" and calls gridAdapter.setEdit() and expandAdapter.startEdit(), and a tap builds an Intent for the clicked MenuEntity. The button's idle label is now "编辑", probably set in the layout or elsewhere in this class, which I still need to check. Because of that the comparison never matches, and both paths silently do nothing.

The smallest fix is to compare against "编辑" in both places. A boolean edit flag would be sturdier, but it would touch the toggle logic across the class. I also need to grep for any other place that sets the label back to "管理" after editing ends, otherwise it would break again.

A test should check two things. First, a long press in the idle state shows "完成" and starts editing. Second, a tap in the idle state launches the menu's intent.